The meeting room booking order screen shows the wrong number of hours. It counts only the hour-of-day difference, so a 09:30–11:00 booking shows 2, and a range crossing midnight shows a negative number. It should count every hour begun between start and end, so the displayed hours and total match the actual booking.

Right now `hours` is `cal2.get(Calendar.HOUR_OF_DAY) - cal1.get(Calendar.HOUR_OF_DAY)`. That ignores minutes and dates entirely. A booking from 09:00 to 09:30 shows 0 hours. A range that crosses midnight goes negative. Because the total further down is the bond plus the price times hours, the amount shown is wrong too, even though the charged amount comes from the server. The cause is taking calendar fields instead of the real elapsed time.

I'll compute from `getTimeInMillis()` on both calendars and round the difference up to whole hours by adding 3599999 before dividing by 3600000. I'm doing this in millis, not by patching the field arithmetic with minute or day corrections, because millis already covers dates and minutes. The tradeoff is that any partial hour counts as a full one.

A test should pin down these cases:
- 09:30–11:00 gives 2.
- 09:00–09:30 gives 1.
- An exact hour boundary doesn't round up.
- A midnight-crossing range is positive.
- Equal times give 0.

End before start would still yield zero or a negative value, so it probably needs a look upstream.